The Hilt fragment base classes, including OthersStationsHiltBase, import their annotations, context-fix helper and component-holder utilities from short local packages (annotations, contextfix, components). The real library packages provide these. The bases should use Hilt's and AndroidX's own types so they compile against the actual dependencies. They should keep the same attach, context-wrapping and single-injection behaviour.

Right now this base imports CallSuper and Deprecated from annotations, ContextUtils from contextfix, and GeneratedComponentHolder, Preconditions and UnsafeCasts from components. ensureComponentContext builds the wrapper once through FragmentComponentManager.createContextWrapper. At that same point it reads disableGetContextFix through ContextUtils.isGetContextFixDisabled on the unwrapped super.getContext(). The injection path flips injected to true before casting this to the holder and calling inject on OthersStationsFragmentInjector. The fix is to point each of these at its real home. CallSuper comes from androidx.annotation, and the flag check from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts move under dagger.hilt.internal. The Deprecated import is probably unused here, so I'll just drop it rather than remap it.

I'm only replacing names and keeping the logic. The wrapper is still created once, the flag is still read once from the unwrapped context, and the inject guard still sets its flag first. The sibling bases need the same treatment: HomeStationsListHiltBase, FenriNoStationDetailsHiltBase, AcceptInviteFragmentHiltBase, LoginNoticeFragmentHiltBase and ErrorAcceptInviteFragmentHiltBase. In the ones that declare the holder interface, the implements clause changes too. I should still check for other references to the old local packages. A test should confirm that a second attach injects nothing, and that the flag value comes from the unwrapped context.